The audio player screens have a guard that checks whether the bound service holds the same playlist as the screen. It is called `isPlayingPlaylist` in most places and `isPlayingCurrentList` in at least one. That name suggests audio is actually playing, but the check only compares playlists, and the service may be paused or stopped. Readers misjudge what gates the seek bar, the prev/next buttons, the broadcast handling and the paused blinker. The same guard should carry one accurate name across all player activities, with no change in behavior.

In this activity, `isPlayingPlaylist()` sits behind almost every playback-related branch. It decides whether the service connection and the connection refresh start the paused-state handling. It decides whether the broadcast receiver returns early, and whether `updatePlayPauseButtons` may show pause. The seek bar setup uses it to compute `playingThisPlaylist` and enable the bar. The seek listener uses it to decide whether to call `audioService.seekTo`. The prev/next handlers use it to choose between sending the service's previous/next action and only moving this list's selection. Its own comment says it is true only when both lists exist and the service's list matches this one. Nothing about the playback state is involved.

That mismatch is the whole problem. Call sites read as if audio is playing. One example is checking `getState() == Paused` right after calling `isPlayingPlaylist()`, which looks contradictory until you open the method. In one sibling activity the comment admits that "playing" means only that the service holds a list that `isSamePlaylist` considers equal to ours. Another sibling calls the same concept `isPlayingCurrentList`. I want one name that states the real condition: `serviceHasThisPlaylist`.

I considered two alternatives. One is to leave the name and extend the doc comment, but every call site would still mislead. The other is to make the method actually check the playback state. That would change behavior: the seek bar and prev/next would stop working while paused on this list, and the paused blinker branch could never trigger. So this is a pure rename, with the body and every call site kept as they are. That includes the places that still test `audioService != null` before calling it, even though the sibling implementations already check that internally. Dropping those tests is a separate cleanup.

The rename has to reach every player activity that declares this private helper, including the one using `isPlayingCurrentList`. Other changed files are not all visible here, so I still need a project-wide search for both old names. Because the methods are private, nothing outside each class should reference them. I should also watch for reflection or string references, though I expect none. The local variable `playingThisPlaylist` in the seek bar code keeps its name in this change. Renaming it to match would be reasonable later.

Tests should pin down that behavior is identical. When the service is bound and paused on this screen's playlist, the seek bar is enabled, seeking reaches the service, and prev/next send service intents. When the service holds a different list, broadcasts are ignored, prev/next only move the local selection, and pause stays hidden. When the service is unbound or either playlist is null, the guard is false and no call dereferences a null service.